Vehicles can be converted from the model the parking screens display into express entry's vehicle, but not back. The multipass setup flow now carries express entry's vehicle, and that vehicle needs to be shown again on parking screens without hand-copying fields at each call site.

This file holds one mapping, `VehicleViewModel.toVehicle()`. It builds a `Vehicle` from the id, `isExpressEntryEnabled`, the description, and a `Plate2` whose type falls back to `PlateType.GENERIC` when the type is null. The multipass setup code now works with `Vehicle`, for example in `resolveCartCurrency` and `vehicleCell`. So wherever a parking screen needs a `VehicleViewModel`, I need the inverse mapping. I'll put it next to the forward one so the two stay in sync. The inverse copies id and description, wraps the plate id and type in the common `Plate` model, and reads the flag from `expressEntryActivated`.

The mapping is not symmetric. A null plate type becomes GENERIC on the way in, so a round trip gives back GENERIC rather than null. A test should check that the id, description, express-entry flag, plate id and plate type survive a round trip, and that a null type comes back as GENERIC. I still need to look at which callers switch to this mapping.